The 3x3 system solver crashes when a coefficient field holds something that is not empty but is not a number, such as a lone "-", "." or "-.". A user typing a negative or decimal value who presses solve too early should get the usual "input the coefficients" toast, not a crashed app. Results that come out as NaN or infinity because of float overflow should also show up as text instead of throwing. The other system and inverse screens have the same weakness and should behave the same way.

Right now the solve handler in System33Activity walks A1 through Q3 in a deeply nested chain. For each field it checks TextUtils.isEmpty and then calls Float.parseFloat on the text. The empty check is the only guard. A field holding just "-", "." or "-." passes it, and parseFloat then throws NumberFormatException. Nothing catches that, so the click handler dies and takes the activity with it. Those partial strings are exactly what a user has typed halfway through entering a negative or fractional coefficient, so this is easy to hit.

There is a second, quieter path to the same exception. roundUp builds a BigDecimal from the double's string and sets the scale. Its own doc says a NaN or infinite argument makes the constructor throw NumberFormatException. Det is only compared against exactly zero. A very small Det with a large numerator, or numerators that overflow float, can still make x1 to x3 infinite or NaN, and formatting them would throw.

I considered validating each string before parsing, with a pattern or an input filter. That would add a second check to every one of the twelve levels and would have to match parseFloat's grammar exactly. Instead I wrap the whole nested block in a single try and catch NumberFormatException there. The catch shows the same text_input_coeff toast as the empty-field branches, so the user sees one consistent message. The nesting, the checking order and every per-field else stay as they are; only the indentation moves. The old outermost else is gone, and the A1-level else that stays still handles an empty A1.

That single catch creates a trap. The roundUp calls now sit inside the try, so a NaN result would be caught and reported as bad input, which is wrong. So roundUp has to stop throwing. For NaN or infinity it returns the value's plain string form. Otherwise it returns the rounded BigDecimal's string. That changes its return type from BigDecimal to String. Here it is only concatenated onto "X1 = " and the like, so those call sites keep working. Other callers of roundUp elsewhere in the project still need a look. The doc comment also needs updating, since it currently promises the exception.

The same try/catch treatment goes into the other solvers, SystemActivity, System22Activity and Fragment44Inverse, which have the same parse-after-empty-check pattern. If any of them has its own roundUp, it probably needs the same non-throwing change. The Det == 0 branch is unchanged: X1 still shows no_solutions and X2 and X3 are blanked. An all-zero numerator over a tiny Det just gives zeros, which format normally.

A test should pin down several cases. "-" in A1 and "." in Q3 each produce the input toast without crashing, and with no change to the result views. The documented example rows (1, 1, 1 | 6), (1, 2, 0 | 5) and (0, 1, 1 | 5) still give X1 = 1.000, X2 = 2.000 and X3 = 3.000. An empty field still gives the toast at the first empty position. For roundUp, NaN and both infinities come back as their string forms, 1f/3 becomes 0.333, and 2 becomes 2.000.